The order list adapter still casts every `findViewById` lookup to `TextView` when it fills its view holder. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. The casts should go so this adapter matches the cleanup in the other adapters and fragments. Behaviour, layout and which view each holder field points to must not change.

In `getView`, when no row exists yet, the adapter inflates `layoutResID`, creates an `OrderViewHolder`, and fills nine fields. Each field gets `(TextView) row.findViewById(...)` for IDs such as `orderID`, `orderDate`, `productName`, `productMRP`, `shipCharge`, `productQuantity`, `totalAmount`, `prodDiscount` and `prodStatus`. Then it tags the row. The project is on androidx, where `findViewById` is generic and infers its type from the assignment target. That makes the explicit casts noise.

I'll drop only the casts and keep every field and ID pairing exactly as it is. The holder fields are probably declared as `TextView`, so inference picks the same type; I should still confirm that in `OrderViewHolder`. One difference: with the generic call, a view of the wrong type in the layout would fail inside the inferred cast rather than at an explicit one. It is still a `ClassCastException`, so nothing meaningful changes. The same cleanup is going into the product adapter, the product list fragment and the activity (a literal `1` becomes `Request.Method.POST` there). A test only needs to confirm the list still inflates and binds rows, and that recycled rows still read their holder from the tag.